The MatchTalk pending screen still posts and subscribes through the in-house `bus.EventBus2` wrapper, while the other MatchTalk screens and the activity are moving to greenrobot's EventBus. The pending screen should share that one bus, so its profile-close and landing-destination events reach the same subscribers.

Right now the "discover" path in this fragment checks `getActivitySource()`. When it equals "profile", it posts a `CloseProfileEvent` through `EventBus2.getDefault()`. It then always posts a sticky `LandingDestination("DISCOVER_SEARCH")`. Its `Subscribe` import also comes from the `bus` package. The activity's `onMessageEvent(LandingDestination)` handler is switching to `org.greenrobot.eventbus.Subscribe`. If this fragment keeps the wrapper, its events probably never reach that handler. So I swap the two imports and call `EventBus.getDefault()` directly. I considered other routes, but this matches what the sibling fragments do.

I keep the existing semantics: a plain `post` for the close event and `postSticky` for the destination, as the comment explains. Any `@Subscribe` handlers in this file will now bind to greenrobot's annotation. Register/unregister calls in the base class and the `ThreadMode` import still need a look. So does whoever removes the sticky destination, so it is not replayed later. A test should check the order on the default bus: from a profile source, the close event arrives first, then a sticky destination retrievable with `getStickyEvent`. From any other source, only the destination is posted.